The vote handling compares `votedbyme` against bare integers 0, 1 and 2 in many places across the player and expanded-media screens. The meaning of each number is only explained in comments, so readers have to guess it. Those checks should be expressed in terms of the vote kinds (none, dislike, like) the app already models, so the code reads clearly and stays consistent.

In `LikeStateListener` the observer branches on `it.votedbyme == 1` for a dislike and `== 2` for a like. The other vote handlers, in the player fragment, the expanded sheet and the rating action, use the same literals. Meanwhile `SongVoteEnum` already exists and is used for the button tags, so the numbers and the enum sit side by side with no link between them. I'll compare against `SongVoteEnum.DISLIKE.index` and `SongVoteEnum.LIKE.index` instead. That assumes those indices really are 1 and 2, and NONE is 0 where it's used. That mapping needs a check before I rely on it, or behaviour changes silently.

Behaviour should stay the same. Any other value, or a null record, still falls through to the existing else paths. The same substitution has to happen in every `when` and `takeIf` that reads `votedbyme`. In files that don't yet import the enum, I need to add the import. A small test should pin the index values to 0, 1 and 2, so a reorder of the enum breaks loudly.